When the artist tracker writes the remaining artists back to its preferences, it opens a second handle to the same preferences file even though one is already in scope. Remove this redundancy so the save and the later data fetch clearly share a single preferences object, with behavior unchanged.

In the branch that runs when `remaining` is non-empty, the code calls `ctx.getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE)` again to get `prefs2`. It writes `PREFS_ARTISTS` through that handle and then passes `prefs2` into `getData`. A `prefs` variable is already in scope. I haven't confirmed where it comes from, but it is probably taken from the same `PREFS_NAME` in private mode, so `prefs2` is most likely the same object. Android caches preferences per name, so getting them twice should return the same instance. The duplicate only adds noise and makes a reader wonder whether two different stores are involved.

I will use `prefs` for both the `putString(...).commit()` call and the `getData(ctx, remaining, prefs)` call. I will keep `commit()` rather than switching to `apply()`, so the write still finishes before `getData` runs. Before making the change, I need to check that `prefs` really is obtained from `PREFS_NAME` in private mode; if it comes from a different name or mode, this would not be a refactor and would change behavior. A test should confirm that after this path runs, `PREFS_ARTISTS` holds `remaining` and that `getData` sees the updated value.